The class that tests a source name, b_2, is hard to use: it and its predicates are named with single letters (a, b, c, j, k…), so call sites like the preset-saving code read as opaque checks. Give the class and each predicate and constant a name that says what it tests, without changing any behaviour.

In PresetSaver, three places decide whether a preset slot's old e field names a whole service list. They do it by calling b_2.j, which returns true for a non-empty source that is neither TuneIn (c) nor vTuner (d). When it is true, resource.a gets an empty string; otherwise it gets the old name. The letters say nothing about this. The class comment and some of the per-method comments already describe the tests, so I am renaming rather than wrapping: the class becomes SourceTypes, j becomes isServiceList, c and d become isTuneIn and isVTuner, and the constant b becomes LOCAL_MUSIC. Adding descriptive aliases next to the old names would leave two spellings for the same checks.

The bodies stay as they are, so null and empty sources still return false from isServiceList. The check must still run before e and a are overwritten on the slot. Every caller has to change together, or the build breaks: PresetSaver, PresetPageFragment, IHeartContentFragment, PlayQueueFragment, DeviceChannel, DeviceSortAdapter, PlaybackService, PlaylistDao, TrackActionFragment and PodcastDetailFragment. Any remaining b_2 references elsewhere still need a search. A small test should pin isServiceList: false for null, empty, "TuneIn" and "vTuner" sources, and true for other non-empty names.